The QR code generation helper in CommonUtils takes an extra, pointless step: it keeps the encoded matrix under one name and then hands it to a second variable. This makes the routine harder to read. Simplify it so there is one clearly named matrix. The generated QR images must not change.

Right now the QR routine encodes the content with the writer into sizeMatrix. It reads width and height from that matrix. Then it assigns the same reference to matrix, which the later pixel loop uses. The two names point to the same object, so nothing is transformed between them. The extra name suggests a resize or crop step that probably existed or was planned but isn't there. A reader ends up hunting for a difference that doesn't exist.

I'll encode straight into matrix and read width and height from it. The loop below already uses matrix, width and height, so nothing else has to change. The hints for charset, error correction level H and margin 1 stay the same, so the output should be byte-identical. The only thing a test needs to pin down is that the resulting pixel array or image for a given content and size matches what the routine produced before.